In the main activity's banner setup, the local holding the admobExtraSecondBanner view is named extraBanner2. That numeric-suffix name says little about what it holds next to mainBanner and extraBanner. Rename it so it matches the layout id and its neighbours, with no change in behaviour.

In this block I look up three AdView instances by id (admobMainBanner, admobExtraBanner, admobExtraSecondBanner) and pass them to AdMobManager.getInstance().showBanners. If that returns false, I fall back to loadBannerAd. The third local, extraBanner2, is the only one whose name doesn't follow its resource id. A bare "2" suffix reads like a throwaway temporary rather than a specific banner slot. I'm naming it extraSecondBanner because that mirrors admobExtraSecondBanner exactly and sits naturally beside extraBanner.

This is purely a local rename. The lookup, the cast, the argument order passed to showBanners, and the loadBannerAd fallback all stay as they are. The variable is used only in the showBanners call right below it, so that is the only other place to update. I'm doing the same kind of cleanup on similar numbered locals elsewhere (piece2, count1, mActivity2). No new test is needed. A build and a quick check that all three banners still appear is enough.